The custom font size handler works out the same scale twice. It parses the percent text and divides by 100 once for applying and again for the saved record. It should compute the value once, so that the applied size and the recorded size can never drift apart.

Right now the click handler checks whether et_custom is empty and sets an error if so. Otherwise it calls applyFont with Float.parseFloat(percent) / 100. When that succeeds, it parses and divides again to fill the "font" entry of the record passed to databaseAccess.insertRecord. The duplicated expression is easy to edit in one place and not the other. It also makes the else-if chain harder to read.

I'll return right after setting the empty-input error and parse once into a local font_size. That same variable goes to applyFont and is stored via String.valueOf. The "percent" entry, the insert, and the prefs update stay as they are. Non-numeric input still throws from parseFloat as before; that behaviour doesn't change here. A test should confirm that empty input only shows the error. It should also confirm that a value like 120 applies and records the same 1.2 scale.